The static entry points in RealtimeSpeechEngineJava, static_rtSwitchSpeaker and static_rtStartSpeech, each declare a local retVal that is set to 0, never changed, and then returned. This suggests a status value is computed when it is not. The methods should plainly show that they always return 0, with no change in behaviour, so readers stop hunting for a result path.

Both methods declare retVal = 0 at the top and return it at the end. Nothing between touches it. static_rtSwitchSpeaker logs the speaker id and calls sendAction with either ACTION_RESUME_PLAY_SWITCH_SPEAKER or ACTION_RESUME_PLAY_SWITCH_NO_SPEAKER. static_rtStartSpeech builds an ACTION_START intent with a bundle and sends it through sendOrderedBroadcast. The existing comment already says the return only means the broadcast was sent, not that a receiver accepted it. So the variable only implies a failure path that does not exist. I am returning the literal 0 directly rather than wiring up a real status. Ordered broadcasts give no synchronous answer, and changing what callers see is out of scope here.

The same tidy-up applies elsewhere: a needless unsigned shift in IpUtil, a string built up in AudioClient, fully qualified names in SimpleSpeechEngineJava, and `this.` on counters in MyService. No behaviour changes. A test only needs to confirm that both methods still return 0 and still send the same action or broadcast.